The Rx chain that fetches a ticket and posts the ticketed page in MelmeVikPayeeApplyFragment calls single-letter methods (b, D, x, B). These are unreadable. Across the codebase, such calls should become the real RxJava names so the threading and subscription logic is clear and maintainable.

Right now requestPage takes the ticket from getSession().getTicket(fui), moves work to the io scheduler and back to the Android main thread, and then subscribes. On success it calls postTicketedPage(secureLink, link, ticket), and it routes errors to showError. The result goes into disposables. The single-letter calls hide all of this. Reading the scheduler arguments, .D takes Schedulers.io() and so is probably subscribeOn. .x takes mainThread() and so is observeOn. .B takes the success and error callbacks and so is subscribe. disposables.b is add.

The sibling fragments follow the same pattern, and the same letters map the same way where they share a stream type. Other files use other letters, such as h0/Q/c0 or u/q/s. So I go by what each argument means, not by the letter.

This is a rename only. Thread hops, callbacks and disposal stay the same. A compile plus a check that the ticket request still runs off the main thread and posts the page on it is enough.